The logging startup task no longer builds against the updated Log2 and build-flavor APIs. The builder calls for console config, appenders, the flavor name and the level setting have moved or been renamed. App logging must initialize correctly again with the same tags and levels as before.

Right now LogInitializer looks up the "app" logger and calls setConsoleConfig with a ConsoleLogConfig tagged "mkseller_" plus BuildFlavor.getFlavor(). The level is 2 in debug and 6 otherwise. It then calls addAppenders with a LogcatAppender whose level comes from LevelSetting.getInstance(), set to 2 in debug and 7 otherwise. The library API these calls target has changed. The logger builder now takes setContext and setAppenders, the flavor accessor is getAppFlavor, and LevelSetting is built through create() rather than a singleton. Those renames live in other files, so I adapt these call sites and change nothing about what gets logged.

I keep the numeric levels and the debug branches exactly as they are. I need to check that getAppFlavor returns the same string as getFlavor, because the logcat tag depends on it. I also need to know whether setAppenders replaces earlier appenders where addAppenders appended, and whether create() gives a fresh LevelSetting instead of a shared one. A test should assert the tag and the levels in debug and release.